Fragments reach their hosting activity through an accessor with an awkward underscore-prefixed name, get_activityMain(). This reads oddly next to ordinary Java getter names. Call sites such as the gallery prompt actions should use a conventional, readable getter name for the main activity, so the code is easier to follow and keep consistent.

In the gallery action lambda, cases 0 and 1 get the host activity from the BaseFormFragment through get_activityMain() and then call cancelPrompt() or acceptPrompt(). After acceptPrompt(), the fragment calls runWithPermissions with galleryPermissions and a new action 3 that shows the gallery. That behaviour stays as it is. The only problem is the accessor's name, which doesn't follow the usual getX form. I'm renaming it to getMainActivity() and not adding a second alias, because two names for the same accessor would just spread the inconsistency.

Since it's a rename, every caller has to change along with the declaration. That includes the permission result callback, the home menu click listener, the notification activities callback, and probably more across the project. One leftover caller would break the build. The get_GSON() accessor on the activity stays as it is. No test needs to change the behaviour it checks. A full compile is the real check, plus a quick look that accepting the prompt still requests gallery permissions.